Inside the feedback video compression code in FeedBackController, the feedback identifier is called "postID" or "postId" in some places, even though it is always a feedback ID. This looks copied from post-handling code and is confusing to read. I want the names to say what the values are, with no change in behaviour.

The feedbackVideoCompression constructor takes a parameter named postID and assigns it to this.feedbackID. Later, in the upload response handling, the "feedbackID" field from the server JSON is read into a local named postId. That value is passed to feedbackModel.insertFeedbackMediaDetails along with mediaID, fileDestinationPath and status "2", but only when mediaType is "video". Nothing here concerns posts. The names mislead anyone reading how feedback media rows get tied to their feedback.

I am renaming the constructor parameter to feedbackID and assigning it with this.feedbackID, so the field and the parameter read the same. For the local in the response handler I am using serverFeedbackID rather than feedbackID. Inside the inner class, a local called feedbackID would shadow the field and blur whether the value came from the server response or the constructor argument. Parameter names do not affect callers in Java, so no call sites need to change. The behaviour stays identical, so a test only needs to confirm that video uploads still insert a details row with the feedback ID returned by the server.